The tab page keeps its favourites and history list observers after it is removed, because they are tied to the hosting activity rather than to the page. Once the page is gone, those lists should have no observers left. Otherwise updates keep reaching a page whose views no longer exist.

Right now TabFragment observes favorLiveData with an inline observer that submits the list to the rvFavor adapter. It observes historyLiveData with a TheaterListObserver. Both are registered with requireActivity() as the owner. The activity outlives the fragment, so removing the fragment never detaches them. Every later post still runs code that touches a binding which may already be gone, and if the fragment is added again the observers stack up. The fix is to use getViewLifecycleOwner(), because these observers drive views. Using the fragment itself as owner would still leak across view recreation. CollectionFragment, FavoritesCollectionFragment and SearchFragment use the same activity-owned pattern and need the same switch.

A test should host each page, remove it with commitNow(), and check that hasObservers() is false on every list it watched. The callbacks also matter here. FavorListCallback and HistoryListCallback currently clear the current value in place, which never notifies observers. They should post a fresh empty list instead. A second test should check that a success callback with no data leaves the favourites adapter empty.